The custom button and input widgets have a method named loadIcon that takes a context and a color resource. The name suggests it loads or sets an icon, but callers always pair it with setIcon and pass a color, so what it really does is apply a color to the icon. This confuses anyone reading the screens. The method should be renamed so its name says it tints, and every screen should switch to the new name with no change in behavior.

Every caller follows the same pattern. First setIcon(R.drawable...) picks the drawable, and then loadIcon(context, R.color...) applies iconColor1 to input fields or iconColorWhite to buttons. The drawable is never chosen by loadIcon itself. Its only input besides the context is a color resource, so the name misdescribes what it does. I rename it tintIcon and keep the same signature. A pure rename means no call site has to change its arguments or order. The fragments keep calling setIcon before the color method, and the colors stay exactly as they are.

The rename has to reach the widget classes. That includes SinaButton, SinaCardFavoriteEditTextView, SinaEditTextView and probably the card spinner type too. It also has to reach every fragment: contacts, card to card, charity, loan pay, service charge top-up, block card, toll bill inquiry, and any others. I'll check the whole project for remaining loadIcon references so the build doesn't break. I'm not leaving a deprecated loadIcon alias in place, since keeping both names would keep the confusion alive. Nothing should change at runtime. A quick check that the icons still show the expected tint on one input field and one button is enough.